The helper in BookletTemplate that reads a template JSON file into a string never closes its reader. Each call leaves a file handle open, which can exhaust descriptors or lock files on some platforms. The file should always be closed after reading, including when reading fails.

Right now getJsonStringFromFile wraps a FileInputStream in an InputStreamReader and a BufferedReader. It appends each line with "\r\n" and returns the result, but it never calls close. If readLine throws an IOException, the stream is also abandoned. Every template load therefore probably leaks a descriptor until garbage collection finalizes it. On Windows, that can also keep the file locked against deletion or overwrite.

I'll put the reader in a try-with-resources block and return from inside it, so the chain is closed on both the normal path and the exception path. An explicit finally with a null check would do the same, but it is more verbose for no gain. Closing the outer BufferedReader closes the wrapped streams too. I'm deliberately leaving the behaviour alone: the platform default charset and the trailing "\r\n" after every line, including the last, as the comment documents. A test should check that the output is unchanged for a multi-line file, and that the file can be deleted or reopened right after the call.